The Flyer card is full of bare numeric arguments passed to Android framework calls. The toast duration, the initial visibility, the TranslateAnimation type arguments and the z-adjustment are all plain ints like 1, 8, 0 and -1. A reader has to look up each number to learn what it means, and a wrong value is easy to miss in review. I want these calls to read clearly, using the framework's named values, without changing how the flyer shows, hides, animates or reports an invalid registration.

Right now Flyer passes raw ints straight into Android APIs. The invalid-register toast uses a duration of 1, which is Toast.LENGTH_LONG. The view starts with setVisibility(8), which is View.GONE. The show and hide TranslateAnimations use type codes 1 and 0, which are Animation.RELATIVE_TO_SELF and Animation.ABSOLUTE. Both use setZAdjustment(-1), which is Animation.ZORDER_BOTTOM. None of this is wrong in behaviour, but each value has to be decoded before it makes sense. The slide comments only make sense once you know that 1 means relative-to-self.

The fix is to swap each literal for the framework constant with the same value. I'm not touching arguments, durations or fill settings. This is the same cleanup going on elsewhere in the project, for example SDK_INT checks against VERSION_CODES, RESULT_OK, MATCH_PARENT and Calendar field constants. So a pure literal-to-constant swap is consistent with that.

The one place that needs care is the TranslateAnimation argument order. The signature alternates type and value for fromX, toX, fromY, toY. The show animation's last type is ABSOLUTE (0) with 0.0f, while the hide animation's third type is ABSOLUTE and its last is RELATIVE_TO_SELF with -1.0f. I have to map each position exactly, or the slide direction changes silently.

The imports for View and Animation probably need checking. The file should already reference these types, but I should confirm that before compiling.

The constant values are fixed by the framework, so behaviour should be identical. A test or a quick manual check should confirm three things. The flyer starts GONE. It slides down from one height above on show and back up on hide, over 500 ms, drawn below other content. The invalid-register toast still shows as a long toast.